The detail screen's code that loads an item's content uses the plural name `items` for what is a single entry, both for each entry built while parsing and for the one picked at the chosen position. It reads as if it held a collection, and that makes the display logic harder to follow. Sibling screens carry similar unclear names, such as `DataLinks`, `mPostition`, `textView1` and `nativeAd1`. I want the variable names in this screen to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

In the details activity, the JSON loop builds a `ModelItems` for each array entry and calls it `items`. Its index becomes its id, and it is added to `list`. After the loop, `list.get(position)` is stored in another local also named `items`, and every later read goes through it. Those reads fill `titleTV` and `textTV`, the optional colour and text size, link button visibility and label, the click listener that opens `getSetLink()`, and the background of `detailsRelative`. The two declarations sit in different scopes, one inside the loop body and one after it, so the code compiles. Still, a plural name for one model object is misleading, and the same name appearing twice makes a reader double-check which one is meant.

The fix is a plain rename to `item` in both places, including inside the `linkBTN` lambda. That capture still works because the local is assigned only once and so stays effectively final. I am only renaming, not restructuring. Pulling the view-binding into a helper, or dropping the loop in favour of parsing just the entry at `position`, would change more than the naming problem calls for. It would also touch the behaviour around `list.get(position)`, and the existing comment points out that an `IndexOutOfBoundsException` there escapes the `JSONException` catch. I leave that behaviour as it is, along with the `Color.parseColor` and `Integer.parseInt` calls and their empty-string guards.

The same cleanup belongs in the related classes so the naming is consistent. In the guide list parser, `jsonObject1`, `TitleResult`, `ImageResult` and `DataLinks` become `object`, `title`, `image` and `item`, matching this file. In `Holder.bind` and the adapter, the misspelled `mPostition` becomes `itemPosition`, and that comment is updated to match. The adapter's `myAdsBin` becomes `bindAd`, and the redundant parentheses in `getItemCount` go. In the second activity, `textView1`/`textView2`, `array`/`list` and the `nativeAd1` parameter get descriptive names. Renaming that parameter to `nativeAd` shadows the field, so the field assignment has to become `this.nativeAd`. I do not need to check the rest of the project for any other callers of the renamed private method.

Since nothing observable should change, tests should pin down the current behaviour. Opening a given position should show that entry's title, text, colour, text size, link label and background. Tapping the link should still open `getSetLink()` when it is non-empty and do nothing when it is empty. For the adapter, the mapping from adapter position to list index should stay the same, with 1→0, 3→1 and 5→2 as in its comment, and the item count should still be the list size times `AD_DISPLAY_FREQUENCY`.